In demo mode, the listener for the card/list toggle group is written against names that don't match what the toggle group, the RecyclerView library, the analytics helper or our FAB buttons view actually provide. Examples are f_2, s_2, a(), i() and DrawableLoader. So the listener isn't usable as the toggle group's checked-callback, and picking "List" can't set up the list view. Switching to list mode should work: show the list with its themed divider, hide the card stack, log the "demo_mode_list" event, and switch the FAB actions to list mode.

ModeToggleListener takes a type and an owner. For type 0 it treats the owner as a DiscoveryModeActivity and reacts only when a button becomes checked; unchecking does nothing. When buttonList is checked, it logs "demo_mode_list" and shows binding.recyclerView while hiding cardStackView. The first time only, it sets up the list: fixed size, a divider decoration with the divider_cleaning_list drawable, the listAdapter, and change animations turned off. It then resets the FAB view, hides it, shows its button container, sets isCardMode to false and fills six action slots, the last being null. The trouble is that every outside API it touches uses a name I can't tie to anything real. It implements f_2 with a method a(i, b), builds the divider with s_2(activity), assigns divider.a, calls recyclerView.i(divider), and loads the drawable through DrawableLoader. None of this lines up with the toggle group's listener interface or the RecyclerView decoration API.

The fix is to use the real contracts. The class implements MaterialButtonToggleGroup.OnButtonCheckedListener, and the override becomes onButtonChecked(group, i, b). The extra group argument is not needed, because the branching still depends only on i and b. The divider becomes DividerItemDecoration(activity, RecyclerView.VERTICAL), which is the orientation a vertical list needs. It gets its drawable through setDrawable and is attached with addItemDecoration. The drawable is loaded with ContextCompat.getDrawable. That can return null, so I keep the null check, and the decoration keeps its default divider in that case. I don't want to keep a wrapper like DrawableLoader around for this, because ContextCompat already does the same job.

The project-side names need to match the current API too. The analytics call becomes trackScreen, which is the name the bottom sheet's exit-suggestion logging now uses as well. On FabButtonsView, reset becomes clearClickListeners, buttonsContainer becomes actionsLayout, and setActions becomes setActionClickListeners. The action objects become DiscoveryModeAction instances, passed as () -> Unit alongside DemoCallbacks.fabAction and a trailing null. Those casts are unchecked, so I still need to confirm that DiscoveryModeAction really implements a no-arg function type. If it doesn't, selecting list mode would throw at runtime instead of failing to compile. The event handler elsewhere is being moved to DiscoveryModeBinding and its recyclerView field, which matches the binding.recyclerView access here.

Some behaviour should stay exactly as it is. A button reporting b false still does nothing. Any type other than 0 still casts the owner to CleaningFragment, so a wrong owner still throws, as the comment says. The list setup still runs only the first time, so switching modes repeatedly must not stack extra divider decorations. The sixth action slot stays null in list mode, and the display mode is still published only after the list and buttons are ready.

Anything else that calls the old FabButtonsView names, the old analytics method or DiscoveryAction probably needs the same update. I should search for them rather than assume this file is the only caller.

A test should fire onButtonChecked with buttonList and true on a DiscoveryModeActivity. It should check that recyclerView is visible and cardStackView is gone, that trackScreen received "demo_mode_list", and that the adapter is listAdapter. It should check for exactly one item decoration, and still only one after a second toggle. On the FAB side it should check that the FAB is hidden, actionsLayout is visible, isCardMode is false, and the sixth action is null. A matching call with b false should leave everything unchanged.